When no rows have been loaded, asking for a bar chart crashes instead of quietly producing nothing. I want a missing data set to give no chart at all, so the screens that ask for one keep showing what they already show and do not fail.

Today createChartView in ChartViewFactory assumes rows is always there. It builds the dataset and renderer, creates the series from titles[0], and then reads rows[i][0] and rows[i][1] for each bar. When the caller has not loaded anything and passes null, this probably ends in a NullPointerException once the rows are read. The simplest honest answer is to return null right at the top when rows is null, before the renderer field is replaced. An empty chart would hide the fact that nothing was loaded, and it would still touch the titles and the axis.

The class comment needs to say that a call without rows returns null. Every caller then has to check for null and leave its current view in place, and I still need to look at each of them. An empty array is not null, so it still goes down the normal path. A test should pass null rows and expect null back, and it should check that a caller's existing view is left untouched.